Several names in the identification results screen say the wrong thing, which makes the code harder to follow. The error observer calls its `GallazaError` argument `resource`. The result observer calls its upload state `resultStateResultData`. `showInfoText` takes a bare `i` that is really a string resource id. The manual review dialog holds the host activity in a variable called `manager`. I would like these renamed so each name says what the value is. The screen's behaviour, including error display, progress text, navigation and the dialog, must stay exactly the same.

The fragment works, but its local names mislead anyone reading it. `errorObserver` is an `Observer<GallazaError>`, yet its lambda parameter is called `resource`. That suggests a loaded data wrapper, not an error, so `resource.gallazaErrorResponse.identifier` reads oddly. The anonymous `Observer<UploadState<ResultData>?>` names its `onChanged` argument `resultStateResultData`. That name mixes two concepts and hides the fact that the value is an `UploadState`. It gets checked against `InProgress`, `UploadsFinished` and `Reset`, and its `data.photos` is walked. `showInfoText(i: Int)` passes `i` straight to `resources.getString`, so it is a string resource id, but nothing says so. In `showManualReviewDialog`, the value from `activity ?: return` is called `manager`. It is then used to build the `AlertDialog` and read three strings, which makes it look like some kind of manager object.

I want to fix only the names. I rename the error observer's parameter to `error`. The upload observer's parameter becomes `uploadState`. `showInfoText`'s parameter becomes `messageRes`, and the dialog's local becomes `activity`. Every use in the same body changes with its declaration. That covers the null check and the three `is` checks, the loop over `uploadState.data.photos.keys` and its lookup, the `showProgress(uploadState.data)` call, the `getString(messageRes)` call, and the builder plus the three `resources.getString` calls in the dialog.

I could go further, for example by replacing the if/else chain on the upload state with a `when`, or by pulling the step walk into its own function. I am not doing that here. The comments around the walk describe exact behaviour: steps go in map order, the walk stops at the first loading step, a Success step only makes the text visible, and the progress bar updates after the walk either way. A pure rename keeps that logic byte-for-byte the same and keeps the review trivial. Restructuring can come later as a separate step.

Two renames need a second look because of shadowing. Inside the dialog function, `val activity = activity ?: return` puts a local named like the fragment's `activity` property. In its own initializer the right-hand side still means the property, so the local becomes a non-null copy. After that line, every `activity` in the function means the local, which is what I want for the builder and the string lookups. The compiler may warn about the shadowing, but it does not change the meaning. In the error observer, a lambda parameter called `error` hides Kotlin's standard `error()` function inside that block. The block does not call `error()`, so nothing changes. The existing `activity ?: throw NullPointerException()` in that block still refers to the fragment property, and I leave it alone.

`showInfoText` is private, so renaming its parameter touches no caller outside this file. Positional calls look the same either way. Still, I should check the rest of the file for any call that passes `i =` by name, because that would break. The observer parameters and the dialog local are only visible inside their own bodies, so nothing else in the project is affected.

Since behaviour must not change, tests only need to show that it did not. I would pin down a few cases. A non-null `GallazaError` still sets `finished` and, when the setting allows it, shows the message for its identifier. An `InProgress` state still shows the first loading step's text and then updates progress. `UploadsFinished` still schedules navigation, and `Reset` still hides the info text and progress. The manual review dialog still shows the same title, message and button text, and it does nothing when the fragment has no activity.